The profile, bank-details and wallet screens have no Robolectric tests yet. The helpers that drive the app's screens, such as finding the visible view with a given id, typing, tapping past ClickGuard's one-second guard, picking from the country dialog and opening the account menu, are private to the account tests. A new test class therefore cannot use them without copying them. Make these helpers usable from any test, so the new profile tests drive the app the same way the account tests do. The account tests must keep passing, including the check that a minute of idleness logs the customer out.

Today the account test class keeps its own small driver. `shown` waits until a shown view with an id appears under the activity's decor view, using `firstShown`, a depth-first search that skips hidden views. This matters because a screen underneath can hold a view with the same id. `type` sets text on that view. `click` idles the main looper for a second before `performClick`, because ClickGuard ignores a second tap within a second. `pick` opens the country picker and taps the matching list row. `openAccountMenu` taps the toolbar menu, idles 200 ms for the popup, taps its account entry and waits for `FragmentMenu`. All of these are private static methods, and all but `firstShown` are typed to `MainActivity`.

I am about to write a profile test that needs every one of these: open the account menu, tap the profile entry, type names and a city, pick "United States" as the country, and save. Copying the helpers a second time would let the two copies drift apart. The project already has a shared `AppDriver` that tests import statically for `describe`, `next` and `waitUntil`, so the helpers belong there as public statics. I will not make a base class for the tests. The static-import style is already how tests reach the driver.

Moving them gives me a chance to widen them a little. `shown`, `type`, `click` and `pick` can take any `Activity`, since they only need its window and resources. `openAccountMenu` stays tied to `MainActivity` because it asks the support fragment manager for the container fragment. `type` can cast to `TextView` instead of `EditText`, because `setText` lives there and a caller may target a plain text view. The wait messages become a little clearer, with "… shown" and "tap handled". `AppDriver` then needs imports for `EditText`, `ListView`, `FragmentMenu` and `ShadowDialog`. It already uses `shadowOf` and `Looper`, so `java.time.Duration` is spelled out in full there. In the account test the private copies go away, the static imports take their place, and the imports that only the copies used go too: `Looper`, `ViewGroup`, `ListView`, `RuntimeEnvironment`, `FragmentMenu` and `shadowOf`. `EditText` and `ShadowDialog` stay, because the remaining code still refers to them.

With `shadowOf` gone, the idle-logout test also needs another way to let a minute pass. Right now it calls `idleFor` on the main looper for 61 seconds. That walks the looper through the whole minute and runs each task as its time comes. I would rather jump the clock the way a user's idle minute looks to the app. `ShadowSystemClock.advanceBy` moves the clock on 61 seconds at once. The following `waitUntil("logged out after a minute", …)` then lets the tasks that are now due run, which is presumably what `waitUntil` does while it polls, though I should confirm that before relying on it. A short comment will say this, so the two steps don't read as a mistake.

Edge cases: `firstShown` must keep its order and its `isShown` check, or tests would start hitting views from the screen beneath. `click` must keep its one-second pause before the tap, or repeated taps on the same view inside a test would be dropped by ClickGuard. `pick` must keep matching the row text exactly as `describe` renders it, "entry |", so that a country whose name contains another's does not match.

For tests, the existing account tests are the check that the move changes no behaviour. In particular, the idle test should still see `customer.sessions` empty after the 61 seconds and then find the login entry in the menu. The new profile test should show that the shared helpers work from another class. It should edit the last name, country, mobile, city and postcode, confirm the backend holds the new values (last name "Edited", country id "US"), and check that reopening the profile shows them.